The command factories in app.di4, AlbumCommandFactory among them, are written against opaque types: d_2, g_2 and a_2, from packages f7 and H7. A reader cannot tell what contract these factories implement or what the null check on provide does. I want them expressed in terms of the standard Dagger factory and javax.inject provider types, with the usual provides-method null check, so the wiring is readable and fits the rest of the dependency-injection setup.

Right now AlbumCommandFactory implements d_2<Command<Album>>. It holds its schedulers, repository and tracker as a_2 fields, and its static provide wraps UseCases.getAlbumRouterLoader in g_2.d. Each of these names is unclear. Their shape tells me what they are. The class implementing d_2 is a factory contract. The a_2 fields are handed over as providers. And g_2.d on a provides result is the null check a provides method needs. Mapping them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides keeps the behaviour and makes the intent clear. The sibling factories (Genre, Artist, the FileItem one named AlbumCommandProxyFactory, and SongCommandFactory2) follow the same template. I change them all together so the package stays consistent.

I swap only the types and leave the code around them alone. I keep the field names, the constructor and create signatures, and the parameter order. I also keep the UseCases call that provide delegates to. The get override below stays as it is. It still delegates to provide with each provider's value, and Provider exposes get(), which it probably calls. I should confirm that a_2's accessor really was get and not some other name.

Callers that pass a_2 instances into create need a look. If a_2 is not already a Provider, every call site and the component that builds these factories must switch too. I should also check whether any other code still depends on f7 and H7. A test should build each factory from stub providers and check that get returns the command from UseCases. It should also check that a null result from the loader still fails, now with the provides-method null check.